On the entrust change screen, choosing "从相册选择" for the change attachment does not reliably end with the picked photo uploaded and attached. The gallery result should always reach the screen: the photo is uploaded for the selected entrust, its file name shows on the screen, and the uploaded file's key goes out with the submitted change. Cancelling the gallery should leave the screen as it was. This matters because users attach proof such as a breakdown photo to a change request, and there is no end-to-end test covering the gallery path today.

Today the gallery option in ApplyEntrustChangeActivity first checks checkEntrustSelected, then builds a LaunchParam with launchSingleImagePick(this, true, false) and calls launch(this, callback) on it right there in the click handler. The callback ignores a null BaseMedia and otherwise passes the media path to viewModel.startUploadAttachmentAsync. The camera and attachment flows work differently: their launchers (takePictureLauncher, attachmentLauncher) are registered with registerForActivityResult when the activity is set up, and only launched later.

I think that difference is the problem. A launcher created at click time is probably hooked up late, after the activity has started, so its result is not tied to the activity's own result routing. If the activity is recreated while the gallery is open, or if the result comes back through the normal activity-result path, the callback may never fire and the photo is silently dropped. I still need to check exactly what LaunchParam.launch does internally. Either way, registering up front is the pattern the rest of this screen already follows.

So I'll add a galleryLauncher field next to the others, typed on BoxingActivityResultContractor.LaunchParam, and register it in the same place as takePictureLauncher using SingleImagePickContractor from the pickphoto package. It gets the same callback as before: return on null media, otherwise upload media.getPath(). The click handler keeps the checkEntrustSelected guard and then just calls galleryLauncher.launch with the same launchSingleImagePick(this, true, false) parameters. I'm not changing LaunchParam.launch itself, because other screens may still call it. Fixing it there would be a wider change than this screen needs.

The edge cases stay as they are. A cancelled or empty pick yields null and does nothing, and the entrust check still runs before anything is launched. The upload itself, including which entrust it belongs to, stays inside the view model, so the only change is how the result gets back to the activity.

The test should drive the real path through the UI. It opens the change for WT7011 from the list, picks "变更" and the reason "车辆故障", then taps iv_image. That opens the bottom sheet found by the tag "tag_select_attachment", where the test taps "从相册选择". It should then assert that a BoxingActivity intent was started, start that activity, and set a RESULT_OK result holding a BaseMedia for a temp copy of the sample PNG. The result is delivered back through deliverResult, which works only if the launcher is registered the normal way. That is exactly what the test is meant to prove.

For the checks, the test waits until the temp file's name appears on the screen. It then checks that the last record on the server's files endpoint carries PickID "7011", so the upload belongs to the right entrust. Finally it taps button_commit, waits for the activity to finish, and asserts that the submitted change's AttachmentFileKey equals the Key of that upload. This needs a few extra imports in the test: Activity, DialogFragment, Boxing, BaseMedia, BoxingActivity and the java.nio file helpers. It also uses the idle and deliverResult helpers from AppTestSupport.